The value-conversion code is full of casts that do nothing. Examples are an int expression cast to int again, a long cast twice, `Math.floor` or `Math.ceil` results cast to double, and `new Integer((int) 0)`. The compiler and static analysis flag these as redundant, which buries real warnings. They also make the bit-masking and truncation logic harder to read. Please remove the redundant casts here and in the similar spots elsewhere in the codebase. Every conversion must return exactly the same results as today, including sign-extension, masking and out-of-range behaviour.

The converter's integer branches look like `return (int)(((Integer)value).intValue() & 65535);`. The expression inside the outer cast is already an int: `intValue()` returns int, and `&` with an int literal stays int. So the outer `(int)` does nothing. The same applies to the char, byte and short branches and to the Long branches that call `intValue()` before masking. The long branches have the same pattern: `(long)(((long)value) & 4294967295L)` and `(long)((long)value)` wrap a value that is already long. The floating-point branches write `(double)Math.floor(val)` even though `Math.floor` and `Math.ceil` already return double, and the result is then boxed into a `Double`. Finally, the default-value helper builds `new Integer((int) 0)`.

None of these casts changes a value, so each one is noise. They hide the casts that do matter, such as `(short)value` before the mask or `(int)(char)value`, and they trigger redundant-cast warnings. I am removing only the outermost redundant cast each time and keeping every inner cast that selects a type. Stripping `(short)` or `(byte)` would change which unboxing and promotion happens, and with it the result.

The cases I must not disturb are the ones the comments describe. The short case sign-extends and then masks, so -1 must still become 65535. With the cast gone, `((short)value) & 65535` still promotes the short to int with sign extension before masking. The SByte-to-unsigned-32 case must still turn -1 into 4294967295, because `longValue() & 4294967295L` is unchanged. The UInt64 case still returns the raw signed long. In the ternary, both arms are already double, so the unboxed type of the expression and its boxing to `Double` stay the same. The later comparisons against bounds such as -2147483647L, 4294967295L and 2^63 therefore see identical values. Truncation toward zero (3.7f to 3.0, -3.7f to -3.0) is unaffected.

I considered rewriting these branches more aggressively, for example by collapsing the cases that share a body or using a primitive `double` instead of `Double`. I decided against it. Switching to a primitive would be a behaviour-neutral refactor in principle, but it widens the scope, and a purely mechanical cast cleanup is much easier to review as obviously equivalent. The duplicated case bodies for 8 and 9, and for 10 through 12, stay as they are.

The same cleanup belongs in other files with the same pattern. Examples are `toArray(new X[0])` results cast to `X[]` on a generic list, `((Integer) index).intValue()` on a variable already typed Integer, and `(int)` casts on values from `readUInt16()` that are already int before masking with 0xffff. In the font kerning code I need to check operator precedence so the format extraction still shifts the masked value right by 8. Any remaining callers probably need a quick look for similar double casts, but that is secondary.

Tests should pin the conversion outputs at their edges so that any accidental semantic change shows up. The checks are: short -1 to 65535; byte -1 masked with 255; sbyte -1 to 4294967295 for unsigned 32; float 3.7f and -3.7f truncating to 3 and -3; an exact -2147483648 being treated as out of range and yielding Integer.MIN_VALUE; values at 2^63 mapping to Long.MIN_VALUE; positive infinity giving 0 in the unsigned-64 path while NaN gives Long.MIN_VALUE; and the Integer default value being 0. If these all hold both before and after, the cleanup is confirmed to be behaviour-neutral.